On the member edit screen, toggling the SOS switch before the member's data has loaded can crash the app. Separately, granting storage permission sometimes starts the camera instead of opening the album. Both should behave correctly: no crash, and storage grants open the album.

In the click handler, the sos_switch case reads the switch state and calls memberBean.setSos right away, then shows loadingDialog. If memberBean is still null, for example because the member info has not arrived yet, this throws a NullPointerException. I want to leave the case early when memberBean is null. That way nothing is sent, and the loading dialog, which is normally closed in onUpdateMemberInfo, is never shown, so it cannot be left spinning. The switch may then show a state that was never saved. That is a separate issue, so I am not addressing it here.

The permission callback compares permission to Manifest.permission.READ_EXTERNAL_STORAGE with ==. That checks reference identity, so a string that is equal but a different object falls into the else branch and starts camera capture with request code 666. Calling equals on the constant fixes this and also copes with a null permission.

Tests should check two things. Tapping the switch while memberBean is null must not crash or show the dialog. Passing a storage permission string that is equal to the constant but a distinct instance must open the album.